The wallet dialog does not build: its split-out listeners and the task list collector call into it through entry points it does not expose, for starting a withdrawal and for handling a changed withdraw item. These calls should compile and reach the fragment's existing withdraw and withdraw-item handling, unchanged.

WalletFragment already has a companion with accessors that its split-out listeners use, bindingOf and adapterOf, because those listeners live outside the class. WalletLuckyDrawListener calls WalletFragment.withdrawFrom(fragment) when it should withdraw instead of showing the lucky draw dialog, and that accessor does not exist. The task list collector probably expects a callback named onWithdrawItemChanged, while the fragment's handler is called onWithdrawItem. I will add both as thin delegates, so each runs exactly the fragment's existing withdraw() or onWithdrawItem logic. I could widen withdraw() or rename the callers instead. But following the existing accessor pattern keeps the fragment's visibility the same and keeps the callers as they are.

Other code changes with this. LuckyDrawDialog gets a showDialog alias for show. The lucky draw listener now reads the selected config through adapterOf(...).getItems() instead of a drawConfigs property, and its index still needs a look. A test should check that each path ends up in the same withdraw and withdraw-item handling as before.